In UserUpdateActivity, several local names are misleading. In parserIntent, the Intent is held in a variable called `user`, which shadows the `user` field. So `this.user = (User) user.getSerializableExtra(...)` is easy to misread. The gender parameter of saveToSQLite is named `tag`, which says nothing about what it holds. Rename these so the code reads correctly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In parserIntent, the result of getIntent() goes into a local named `user`. It reads CHANGE_TYPE from it, and for CHANGE_TYPE_UPDATE it assigns `this.user` from the extra keyed "user". The local shadows the field. The line that fills the field therefore has `user` on both sides, and only `this.` tells them apart. A later edit that drops the `this.` would try to assign a User to the Intent-typed local, which would not compile. I'm renaming the local to `intent`. That ends the shadowing, and I keep `this.user` for clarity. In saveToSQLite, the second parameter is `tag`, passed into the gender position of the User constructor, next to tag_age, tag_height and tag_weight. I'm naming it `gender`.

I'm deliberately not renaming the tag_age/tag_height/tag_weight parameters. They aren't wrong, just oddly prefixed, and I want the change small and purely cosmetic. The inner `User user` inside doInBackground also shadows the field. I'm leaving that alone here because it is a fresh object and its scope is clear, though it could be looked at later. Callers of saveToSQLite pass arguments by position, so they need no change. A careful reader should confirm that the "user" extra key and the constructor argument order are untouched. No new test is strictly needed. If one exists, it should confirm that editing an existing user still loads and saves the same fields.